The polygon dialog and the viewer classes each use a different, overlapping appearance helper for filled and line surfaces, so the same appearance logic is split across several near-identical classes. The dialog should work with the one shared surface-appearance helper the viewers use. Separately, reopening the dialog can leave the back-face culling button wrongly selected when another culling mode is active.

Right now PolygonDialog keeps a PolygonShape in thisline and takes one in gePanel, while the viewers build their surfaces with PolygonAppearanceFactory, AppearanceMaker or BodyAppearanceFactory. These all offer the same calls (getAppearance_ToFill, getAppearance_ToLine, getAppearance_ToCullNone, getAppearance_ToDiffColor), so I am folding them into the single SurfaceAppearance type. The dialog's field and the gePanel parameter switch to that type. The radio handlers dereference thisline, so gePanel still has to run before the first button event, and I keep that comment. Every caller that passes a shape into gePanel must now pass a SurfaceAppearance. I still need to check those callers and confirm that the cull and fill methods the handlers call exist on the shared class.

While in gePanel I noticed the culling sync is wrong. When culint is not 2, it calls bodButton.setSelected(false) where bacButton is meant, so bacButton keeps whatever state it had. gePanel reuses the same buttons on each call, so a stale selection can carry over. A test should call gePanel for culint 2 and then for culint 1. After the second call, only nonButton should be selected, and bacButton and froButton should be cleared.